SkinButtonDrawable still imports FileUtils and Preferences from the old utils package and calls Preferences.getSkin, which the other views no longer use. With the helpers consolidated under the util package, this class no longer compiles and should use the same skin-settings lookup as the other skinned views.

SkinButtonDrawable imports FileUtils and Preferences from com.obvavia.txtradedays.utils. In its else branch it loads the skin settings with Preferences.getSkin(context, Preferences.getSkinName(context)), then builds a path pattern from the skins directory. Other views such as ToolbarContainer, BaseContainerLayout and TappableImageView now import from com.obvavia.txtradedays.util and get skin settings through Preferences.getInstance(context, skinName). So this class is the one still pointing at the old package and the old accessor. I should confirm whether the old package still exists. If it is gone, this class no longer builds.

The fix stays minimal. I repoint the two imports and swap getSkin for getInstance with the same two arguments, keeping getSkinName as the source of the name. I leave FileUtils.getDirectory(context, "skins", false, true) and the "%1$s" path pattern alone. I still need to check that getInstance(context, name) returns a type setSkin accepts. The real check is that the project compiles, and that a skinned button still resolves the same settings and image paths as before.